This source does not compile. In two spots, `SwitchingLambda` hands a `ComposableLambda` built with `composableLambdaInstance` straight to a lazy scope's `items(count, null, keyFactory, content)` call. The compiler rejects it because the content parameter needs a four-argument function type. Both lazy-list builders should compile and keep rendering event items exactly as they do now.

Both lazy-list branches of `SwitchingLambda` build their item content the same way. They wrap a renderer (`ComposeSwitchLambda` in one branch, `ComposableItemRenderer` in the other) with `ComposableLambdaKt.composableLambdaInstance(802480018, true, …)`. They then call `items` on the scope with the count, a null second argument, an `ItemKeyFactory`, and the resulting `ComposableLambda`. The `items` content slot is a `Function4`, and `ComposableLambda` is probably not statically known to Java as one. Kotlin sees it through the composable function-type lowering, but javac does not, so neither call site type-checks.

The simplest fix is an explicit `(Function4)` cast at both call sites, plus an import of `kotlin.jvm.functions.Function4` next to the existing `Function3` import. The runtime `ComposableLambda` implementation probably already implements the higher-arity function interfaces, so the cast should succeed. I'd rather not change the lambda construction or the key factories, since that would risk changing behavior. A reasonable check is that the file compiles and that both lists still render their items with the same keys. Any other `items` call in the file with the same pattern still needs a look.